The dependent profile binding cannot be given its variables through the generic variable-id entry point. A layout or include that sets the dependent, view model or resources by id gets no data. Those ids should reach the matching typed setters so the screen binds.

DependentProfileBinding already has typed setters for the dependent, the view model and the resources, and it calls requestRebind() after marking its dirty flags. Nothing maps a generic variable id onto those setters, though. Any caller that works through ids, such as an enclosing layout passing data into an include or generic adapter code, gets nothing wired. I plan to override setVariable. It compares the id against BR.dependent, BR.viewModel and BR.resources, casts the value to DependentDetails, DependentsViewModel or Resources, calls the matching setter, and returns true. Any other id returns false, so callers can tell the id was not handled. This needs the BR import.

The same gap probably exists in the other binding classes: profile, impersonation, tax form, insurance provider, account validation and the dependent editors. Each gets an override with its own id set. A test should check that each known id reaches its setter and returns true, and that an unknown id returns false.